Several static fields in AppSettings have names that hide what they hold. The rounding choice sits in lastSyncedValue, the city-change prompt setting in nullableFlag, and the ad-supported setting in locationUpdatesEnabled. Give each a name that matches its stored preference, so fare and settings code reads clearly.

Application.onCreate loads "round_off" (default "round_none") into lastSyncedValue, "service_change_prompt" into nullableFlag and "ad_supported" into locationUpdatesEnabled. SettingChangeListener writes each new value as text into lastSyncedValue. FareCalculator and GPSService branch on it for "round_up" and "round_quarter". GPSMeterFragment checks nullableFlag before the city-changed alert, and MainActivity and GPSMeterActivity read locationUpdatesEnabled only to log and, in MainActivity, to test it in an empty if block. None of these names say what the field holds, and locationUpdatesEnabled suggests something it is not.

I am doing a straight rename to names that follow the preference keys. I am not moving to accessors like the existing getAccountId and setMemberAccount pair, which would touch every caller in a larger way. Behaviour stays the same, including null rounding falling through to two decimals. Every reference has to follow: the service, the calculator, the fragment and activities, the listener, TestApplication's reset, SettingsJobTest's assertions, and FareRulesTest's @After reset and rounding cases. Other callers probably exist in files I haven't opened yet, and the compiler should flag them. The tests still need to confirm that round_up turns 5.37 units into 59.0 and round_quarter turns 5.3333 into 58.5.